The dashboard statics callback and its presenter hold onto RxJava subscription handles through cryptic types, `g.j` and `g.q.b_2`, whose meaning is unclear. They should use the readable RxJava subscription types so the subscription-tracking code can be understood and maintained. The current behaviour must stay the same.

In StaticsCallback.onLoaded, the result of CachedApiFetcher.getCoupons is held as a `j` imported from `g.j` and then passed to presenter.addSubscription. The presenter keeps a `g.q.b_2` and adds to it via `a(...)`. It is hard to tell what these names mean. Judging from how they are used, they look like the plain subscription and composite-subscription types of RxJava 1. I'll switch to `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, using `add` instead of `a`. Callers can then see what they are holding.

This has to land in step with the presenter: its addSubscription signature, fetchStatics and fetchPacket, and probably the fetcher and service methods in other files, which must return `rx.Subscription`. Otherwise this file won't compile. The null guard in addSubscription stays as it is. Nothing should change at runtime, so a test only needs to confirm that the coupons subscription still gets added to the presenter's composite and is cleared along with it.